The device status bits in the discrete device's status-mirroring code, and across the other device classes, are set and read with bare numbers such as 256, 8, 4096 and 524288. A reader can't tell which condition each bit stands for without looking up the status enum, and a wrong literal would go unnoticed. The code should refer to each status bit by its meaning, with the behaviour left unchanged.

In BDiscreteDevice, after the conditions are worked out, eight calls mirror them into the device status through getDeviceStatus().set(...). They use bare ints: 256 for disabled (with !enabled), 8 for frost protection, 32 for feedback error, 2 for manual/external, 1024 for general error, 8192 for emergency override, 4096 for override and 524288 for maintenance. BContinuousDevice, BPlateHeatExchanger and the two basic device classes do the same, and some also read bits with getBit(4096) or getBit(8). The meaning lives only in comments, and those repeat the numbers. I'll replace each literal with the matching named constant on BDeviceStatus: DISABLED, FROST_PROTECTION, FEEDBACK_ERROR, MANUAL_EXT, GENERAL_ERROR, EMERGENCY_OVERRIDE, OVERRIDE and MAINTENANCE. I won't add private ints here, because the enum is the one place the bit layout should be defined.

Each constant has to carry exactly the value it replaces. That includes the ones used only in sibling classes: FC_ERROR 16384, INACTIVE 131072, ACTIVATE_OVERRIDE 262144, LOCKED 32768, DIFFERENTIAL_PRESSURE 64 and NORMAL 1. I'll make the same swap in those classes and add the BDeviceStatus import where it is missing. Argument order and the booleans stay as they are. A test should drive each condition on a discrete device and check that the resulting status ordinal matches the old numeric value, bit for bit.